The change-password screen finds its submit button and title text by raw integer resource IDs rather than by name. These numbers are unreadable and break silently if resources are regenerated or reordered. It should refer to its resources symbolically, like the neighbouring screens' fields.

Right now ChangePasswordLayout already uses R.id.old_password and R.id.new_password for its two EditText fields. But it looks up the TextView that gets the ChangePasswordClickListener with the literal 2131361882. It also passes the literal 2131165350 to getString for the title bar. If the R class is regenerated and those slots shift, the screen could bind the listener to the wrong view or show the wrong title, and nothing would warn at compile time. I'm replacing both with named constants, R.id.change_password_button and R.string.change_password_title. Those entries have to exist in the layout and strings resources, and that still needs checking before I rely on them.

I'm making the same kind of change in the login, change-username, manage-account and logout-dialog code, so the naming stays consistent across screens. A quick check should confirm that the change-password screen still shows its title and that tapping the button still fires the listener with both fields.